Several identifiers in the bus app are misspelled: the startup method `setupSepc`, the preference reader `getPefString`, helpers such as `initHanldes` and `initPrameters`, and parameters like `hander`. These typos make the code harder to read, search and call correctly. The names should be spelled properly everywhere, including comments and tests, with no change in behaviour.

In `Constants`, `setupSepc` reads the stored client id through `Util.getPefString`. If there is none, it generates a UUID and saves it. Otherwise it reads the "accessCount" string and parses it, falling back to 0 on failure. `saveSpec` writes the count back, and its comment refers to `setupSepc`. Nothing is logically wrong here; the problem is only the misspelled names, which spread typos into every caller. I'm renaming rather than adding correctly spelled aliases next to the old names. These are internal project methods, so keeping both spellings would just leave two names for one thing.

Because these are public static methods, every call site has to move in step. That means `ViewByCityActivity.onCreate`, its version, keyword and city lookups, `BusLineDetailListActivity.updateTitleBar`, and the test class. The compiler will catch anything I miss, but I'll still search for stray references in comments. There are two `Util` classes with `getPefString`, and both need the rename. The existing tests in `ViewByCityActivityTest` already pin the behaviour: the saved access count round-trips through `setupSpec`, and the client id is preserved. They only need the new names.